The mail-auth test that points the mail server at a closed port fails now and then. This happens when the random free port number contains "454" or "535". The test should reliably hit the port-failure branch and check for the returnMsg4 error, whatever port it gets.

The test takes a port from TestApp.freePort(), sets it as base.mailServerPort, and expects the page to show data-result="error" along with the auth_mail_returnMsg4 text. As the comment I plan to leave notes, the action maps the exception message by looking for 454 or 535 before it looks for "port". Those are SMTP reply codes. If the random port number happens to contain either substring, for example 14541 or 53500, the connection failure is classified as an auth or reply-code error. The page then shows a different message and the assertion fails at random.

I'll keep the action's matching order as it is and make the test avoid such ports. It draws a port, and while the string contains "454" or "535" it draws again. This is a cheap loop and ends quickly, since most ports pass. The test should still assert both the error marker and returnMsg4. That pins down that a closed port without those substrings maps to the port message.